In KSActivity_ViewBinding, the field that holds the clear button's click target is named with a bare number (view2131361986). That tells a reader nothing about which view it is. It should have a name that says it is the clear button, like the other binding classes are getting, so the binding code is easier to read and maintain.

Right now the binding constructor looks up R.id.btn_clear, casts it into target.mClearButton, and also stores the same view in view2131361986 so that unbind can later clear its DebouncingOnClickListener and drop the reference. That number says nothing about which view the field holds. The only way to find out is to trace the assignment back to the findRequiredView call. I'm renaming the field to clearButtonView so it matches the btn_clear id and the mClearButton field it sits next to. The same kind of rename is happening in the other binding classes, where names like cleanButtonView, openNowView and settingOneView replace their numeric fields.

This is a pure rename. The field keeps its public modifier and its View type. The listener wiring and the unbind order stay the same, where the listener is set to null before the field is. The field has public access, so I still need to search the project for any outside reference to view2131361986 that would break. No behaviour changes, so it is enough that the code compiles and that bind followed by unbind still attaches the listener and then clears it.